The game canvas code passes bare numbers wherever it spawns a visual effect or checks what kind of tower it is dealing with: 10, 24, 4, 28, 6 and 0 for effects, and 3, 7 and 10 for tower types. Most are wrapped in needless byte casts. Nobody can tell from the call site whether 10 means a win banner or the home base, and a wrong number fails silently. The effect and tower kinds should be referred to by name everywhere in this class, redundant casts should go, and game behaviour must not change at all.

Right now this class talks to the effect system and the tower list in raw integers. The star rating at the end of a level calls engine.addEffect with (byte) 10 three times. Opening a chest builds a GameEffect with 24. The first skill fires ten addEffect2 calls with (byte) 4. The lightning skill passes (byte) 28, and the slow skill passes (byte) 6. Upgrading a tower builds a GameEffect with type 0. The tower checks are the same: the skill that stops bullets matches td.type 3 or 7, and the home-base handler looks for type 10. The number 10 means one thing as an effect id and something unrelated as a tower type, and that alone makes the code hard to trust.

GameEffect already has named ids, since EFFECT_SHENJI, EFFECT_LaoJiaTS and EFFECT_JN2 are used by name inside it. So I will use the existing GameEffect.EFFECT_* names for every effect id here: EFFECT_winTx for 10, EFFECT_DaKaiBX for 24, EFFECT_JN1 for 4, EFFECT_shandian for 28, EFFECT_JN3 for 6 and EFFECT_SHENJI for 0. For towers I will use the type constants on TD: T_法老 for 3, T_电鸟 for 7 and T_老家 for 10. The rule is that every name must equal the literal it replaces. Before I swap anything, I have to confirm each constant's value in GameEffect and TD. This is only a renaming, so one wrong mapping would quietly swap a visual or break the stop-bullets skill.

I considered adding local constants in this class, or an enum. Local constants would copy values that already belong to GameEffect and TD, so the two sets could drift apart. An enum would mean changing the signatures of addEffect, addEffect2 and the GameEffect constructors, and every caller with them, which is much more than a readability fix needs. Using the existing static constants keeps the int-based API exactly as it is.

The byte casts need care. Once a call passes a constant instead of (byte) 10, it only compiles if addEffect and addEffect2 accept that constant's type. Java will not narrow an int constant to a byte parameter when it is a method argument. GameEffect currently calls addEffect with (byte) EFFECT_LaoJiaTS and (byte) EFFECT_JN2, so that does not show the parameter is wide enough, and I still need to check both signatures. Separately, in the save-loading loop, taskJL[i][j] is assigned (byte) pps.GetNextByte(). That cast is only redundant if GetNextByte returns a byte or taskJL is wider, so I need to check both. If GetNextByte actually returns an int, dropping the cast would change behaviour or stop compiling.

The same cleanup reaches other classes. TD's constructor and GameEffect's own type checks move to names too, and GameEffect's addEffect calls, which already use names, lose their casts. LaoHuJi uses raw effect ids 22 and 11 and has cosmetic casts. GameRandom's oddly named restlt_2 gets a clearer name, so LaoHuJi's calls to it have to follow. GameMapTile has a few casts that do nothing. I will leave unrelated logic alone, such as the bullet loops that remove elements while iterating forward, because touching them would change behaviour.

For tests, the key check is that each name resolves to the exact number it replaces. A small assertion per constant pins that down: win banner 10, chest 24, skill one 4, lightning 28, skill three 6, upgrade 0, and tower types 3, 7 and 10. After that, I would compare a full build with one run-through of the level-end star sequence and the three skills, and confirm the same effects appear as before. I would also check that a saved game's task rewards load back to the same bytes.